The home screen's tab-button lambda calls updateChangedFlags as a member of AnchoredGroupPath, but that is not where this Compose runtime function lives. The code does not resolve against the runtime it uses. It should call the real function so the home screen builds again.

Right now HomeScreenUIKtExternalSyntheticLambda4 casts the composer to ComposerImpl. It picks HorizontalTabButton for classId 0 and VerticalTabButton for every other value. Before either call it computes the flags as AnchoredGroupPath.updateChangedFlags(changedFlags or 1). The function is named and imported through AnchoredGroupPath, and the fix is to import androidx.compose.runtime.updateChangedFlags directly and call it unqualified. I could add a wrapper on AnchoredGroupPath instead, but that would only hide the wrong reference. A direct top-level import is the smaller change and the one the runtime expects.

The flag handling itself does not change: bit 0 is still OR-ed in before the call, and tab, selected, onClick and the composer pass through as before. The sibling lambdas (Lambda1 and Lambda3) have the same bad qualifier and some mis-pointed imports, so they need the same cleanup. A test should compose both tab-button branches and check that they render and recompose.